The cooler navigation task, like the other post-animation navigators, builds its intents straight from concrete screen classes: the completion screen, the large-files completion screen and the cooler screen. That ties this listener to each of those screens and forces it to import them. It should reach them through one shared routing point, while keeping the same screen choice and the same extras.

Right now CoolerNavigationTask checks the "cooler_time" pref against MemoryHelper.isWithinSixHours. When that time is outside the window, it opens CompeletionActivity, or completionLargeFiles when checkType equals 5, and it puts "Show_completetion" and a "completefrom" of 4 on that intent. Otherwise it falls through to CoolerActivity with flag 65536. Each target is made with new Intent(activity, SomeActivity.class), so the class imports CompeletionActivity, CoolerActivity and completionLargeFiles directly. The same pattern repeats in the junk, booster, power-saver and completion launchers.

I'll route every target through MainActivity.screen(activity, name), which returns an Intent for a screen given by string name. MainActivity is already imported, so the three activity imports can go. I'm not adding a per-listener helper, because one entry point keeps all navigators consistent. The names must match exactly, including the spellings "CompeletionActivity" and "completionLargeFiles". If screen doesn't recognise a name it probably breaks navigation, so I still need to check how it resolves names. A test should confirm that each branch resolves to the same component as before, and that the extras and flags stay unchanged.